The clip-editing result contract, ModifyClipContract, extends a base class with unclear short method names (a, c). It should extend the standard androidx ActivityResultContract, with createIntent and parseResult, so it reads and registers the same way as the other screen contracts.

Right now ModifyClipContract extends the generic base `a<SourceClip, PortraitInfo>` from `f.a.i.e.a`. It overrides `a(Context, SourceClip)` to build the intent for ModifyClipActivity. It overrides `c(int, Intent)` to read the `path_clip_result` Serializable extra as a PortraitInfo. The names are unclear, and callers can't tell what they do. The other contracts (ClipHumanBodyContract, ClipHumanBodyDiyContract, TextContract, PhotoPickContract) are moving to androidx's ActivityResultContract in the same sweep, so this one should follow. That keeps every launcher registration working against one public type, rather than keeping a second, unclear hierarchy.

The fix is to change the superclass and the import, and rename the overrides to `createIntent` and `parseResult`. The bodies stay as they are. A null source still opens the screen with no extras. The result code is still ignored, and only a null intent gives null. A test should check that `createIntent` targets ModifyClipActivity. It should also check that `parseResult` returns the PortraitInfo stored under `path_clip_result` for any result code, and null for a null intent. Any callers registering this contract probably need a look to confirm they compile against the androidx type.